The playlist screen's activity has collected small bits of clutter that make it harder to read and trip lint warnings. It has an unused import. A language manager is held in a local variable only to call one method. Size and date strings are built with redundant empty-string prefixes. A final copy of the list position is made for no reason. The same kinds of noise show up across the other activities. We want this class tidied so it reads plainly and stays quiet under static analysis, with no change in what users see or how it behaves.

In Ac_PlayList, ViewGroup is imported but never referenced, so the IDE flags it. In onCreate, a Language_Manager is assigned to a local `mng` that is used exactly once to fetch the language JSON. The size formatter prepends `""` to each string. `size` is already a String and `formatter.format` already returns one, so the prefix adds nothing. The date helper does the same with `sdf.format`, which also returns a String. In the item-click handler, `i` is copied into `final int position` and passed straight to showDialog. Nothing captures it in an inner class there, so the copy is dead weight.

I am keeping this strictly behaviour-preserving. Dropping `""` + on a String operand gives the same text, because in each case the other operand is already a String. Inlining the manager gives the same call and argument. Passing `i` directly gives the same value. I am not restructuring the nested size thresholds, the Long.parseLong call or the swallowed exception in the date helper, even though they invite it. That would mix real logic changes into a cleanup. The sibling activities are getting the same treatment in the same pass: unused ViewGroup imports, needless final index copies, redundant initialisations and a fully qualified AdSize.

Before dropping the import I need to confirm nothing else in the file uses ViewGroup, for example an adapter's getView signature. If something does, the build breaks, so a compile is the first check. A quick test should pin down the formatter output, for example a raw byte count, a value just over 1024 rendering with two decimals and " Kb", and the date string for a known epoch. These protect against the concatenation edits changing any text. The playlist click should still open the dialog for the tapped row.